In the playlist screen, when a song is removed and the rows below it move up, the rebound row's spinner fires its selection callback. Because a spinner was touched earlier, this is taken as a pick, so a share can start by itself. Only real picks should act.

In PlayListAdapter, isSpinnerTouched starts false so the onItemSelected calls that spinners fire when an adapter is set get ignored. Once any spinner is touched, the flag stays true for every row. After a delete, the row that moves up is bound again, its spinner fires onItemSelected, and the adapter treats that as a real pick. It then forwards it to the listener, which may start a share activity. I will clear the flag as soon as a pick gets through. That way each touch allows exactly one callback, and rows bound later stay quiet. A per-row flag is another option, but clearing the shared flag is simpler and matches one touch per pick.

I also need to update the field's comment. In SongActionsTest, right after the delete leaves one row visible, I will assert that shadowOf(app).getNextStartedActivity() is null. Picking from the row menu afterwards should still work, which the existing steps already check.